Decrypting a gateway response with `-d -s` fails on the messages the gateway really sends. With `-s`, those messages are signed. The decrypted content is a one-pass signature, then the literal data, then the signature, all signed with the gateway's key and encrypted to the merchant's key. The tool seems to handle only plain encrypted literal data. The existing test encrypts an unsigned file, so it passes while real responses fail. Signed, encrypted messages should decrypt to their original content, and the test should prove it with a message shaped like the gateway's.

Today `pgpDecryptSigned` builds its input with the tool's own `-e` mode. It generates the merchant key pair "m", encrypts clear.txt to mpub.asc, and runs `-d -s phrase`. It then passes the result through the `aes changeit` step and compares back.txt with the clear text. The `-e` mode only encrypts and never signs. So the packet stream that `-d -s` sees after decryption is probably just literal data, maybe compressed. The name promises a signed message, but the test never exercises one.

The gateway's real `-s` output wraps the literal data between a one-pass signature packet and its signature packet. The decrypt path probably reads the first object of the decrypted stream and expects literal data, or compressed data that holds literal data. When it meets a one-pass signature list instead, it probably throws or writes nothing useful. I still need to look at how the decryptor walks the object factory. My guess is it should skip `PGPOnePassSignatureList` before the literal data and ignore the trailing `PGPSignatureList`. I also want to know whether it handles both compressed and uncompressed forms.

For the test, I build the signed message directly with Bouncy Castle rather than adding a signing mode to the tool. The tool has no need to produce signed messages. Giving it one only for testing would widen its surface, and the point is to mimic a third party's output. I generate a second key pair "g" with passphrase "signer" and extract its secret key. I write the one-pass signature, then literal data named "gateway" holding the clear bytes, then the SHA1 signature over those bytes. I encrypt that buffer with CAST5 and an integrity packet to the merchant's public key. The calls use the provider-string API ("BC"), which probably matches the Bouncy Castle version the project already uses elsewhere.

Some edge cases matter here. The message is not compressed, so the decryptor must reach literal data without a compressed layer. Real gateway output might be compressed, though, so both paths should work. The integrity packet is present, and any integrity check the decryptor runs has to read the stream to the end, past the signature packets. The decrypt command never receives the gateway's public key, so it cannot verify the signature in this test. Whatever change I make to decryption must tolerate the signature packets without requiring verification. Whether to verify when a key is supplied is a separate question that I leave out.

The test should pin down one result. A message shaped like the gateway's signed output, decrypted with `-d -s phrase`, must yield a response that round-trips through the `aes changeit` step to exactly the original clear text. I use distinct file names, signed.pgp and signed.response, so nothing is confused with artifacts from the other tests. The now-unused `-e` step goes away from this test. The remaining tests presumably still cover plain encryption.